The close listener and the dialog click listeners take their dialog as `h.b.k.g_2`, a type with an unclear name, instead of the AppCompat `AlertDialog` the app actually uses. They should accept and dismiss a plain `AlertDialog`, so that the code reads clearly and matches the type used elsewhere.

Today `CloseClickListener` takes a `kind` and an untyped `target`. For kind 0 it casts the target to `BillingActivity` and calls `finish()`. For kind 1 it casts to `g_2` from `h.b.k` and calls `dismiss()`. Any other kind throws. The doc comment tells callers to pass a matching object, or `onClick` fails with a ClassCastException. `g_2` has an unclear name and does not match the `androidx.appcompat.app.AlertDialog` that the settings code already imports. So I'll change the kind-1 cast, the import and the comment to `AlertDialog`.

I'll keep the `kind`/`Object` dispatch and `throw null` as they are rather than split the class, since that would change every constructor call. The same type swap goes into `DismissClickListener`, `DismissButtonListener`, `TimeRangeClickListener` and `RestoreSettingsClickListener`. I still need to check that every place building these listeners passes an `AlertDialog`. A test should check that kind 1 dismisses a real `AlertDialog` and kind 0 still finishes the activity.